The launch test relaunches the app, then checks places through the data access object it opened before the relaunch. Those checks should read the database the new launch actually uses, so that the rename and restore assertions test real launch behaviour, not a leftover connection.

Right now the test starts the app, edits the "Pie" place through a `places` DAO it already holds, and calls `AppStart.startApp()` twice more. After each relaunch it keeps querying through that same `places` object. I think a relaunch probably closes or replaces the database helper, so a DAO from the earlier helper may be tied to a closed connection. It could then fail, or report state the new launch never sees. I still need to confirm how `AppStart` and the helper lifecycle behave.

`startApp()` returns the `MainActivity` it launched. So after each relaunch I fetch a fresh helper for that activity through `OpenHelperManager.getHelper(..., DatabaseHelper.class)` and take `getPlaceRuntimeExceptionDao()` from it. I reassign `places` so the assertions that follow stay unchanged. The first relaunch checks that the title stays "Renamed" and that the launch count is 2. The second relaunch comes after the stored version is reset to 0, and checks that "Apple Pie" comes back with `savedAt` set. Both should now run against the live database.